The originalities screen checks its received flags and the work state against bare numbers: 128, 256, 32 and 1L. Readers can't tell which signal each number means. The same values appear on other screens, so the sender and receiver can drift apart without anyone noticing. Each check should name what it stands for: a work-change refresh, an interstitial, an empty work. Behaviour must stay exactly as it is.

In handleActivityReceivedParam, OpusUtil.`_ۧۧۘ` is called twice, first with 128 and then with 256. The first refreshes workAdapter and updates the empty-state views. The second shows the SWITCH_PAGE interstitial. In onItemClick, when Motion.`_۬ۖ۠`(data) returns exactly 1L, send flag 32 is added before launching. The comment on the checks in handleActivityReceivedParam says "128 and 256", so it goes stale the moment someone renames the values. The other screens use the same numbers for the same meanings: LOriginalityActivity receives 128 and 256, NewWorkActivity sends 256, and ThumbnailTask compares a work's state against 1L.

I want names shared across these places, not local private vals in this file. That way a sender and its receiver point at one definition. So I use FLAG_WORK_CHANGE and FLAG_INTERSTITIAL for the two received flags and FLAG_EMPTY_WORK for the send flag. The state value belongs on Work as Work.FLAG_EMPTY, because it describes a work and not an intent. ThumbnailTask compares against that name as well. I reword the comments to say "the two flags" and "exactly FLAG_EMPTY", so they don't repeat the numbers.

The values have to stay as they are: 128, 256, 32 and 1L. Otherwise activities that still pass raw numbers would stop matching. That is worth checking across the project. The two received-flag checks stay independent, so one call can still both refresh the list and show the interstitial. A test should cover that case with both flags present. It should also confirm that FLAG_EMPTY_WORK is added only when the state is exactly Work.FLAG_EMPTY, and never for any other value.